The cached task and activity lists are loaded through a general app-utility text reader, while the rest of the game-data caches and the network cache are moving to the shared asset-reading helper. The bundled task and activity JSON should load the same way as the other bundled data, so that file reading lives in one place and app utilities stay limited to app-wide concerns.

Right now loadTasks and loadActivities in GameTaskActivityCache read "gamedata/json/xyqtasklist.json" and "gamedata/json/xyqactivitylist.json" with AppUtils.readCachedText. They then parse the result with NetCache.parseJson and group the master records. AppUtils is being reshaped into app-wide helpers for package, device and network facts, opening screens and time labels. ProfessionCache, GameDataRepository and NetCache are all switching to FileUtils.readAssetText from com.evvenix.anzoplayer, and these two loaders need to follow. The paths are asset paths bundled with the app, so an asset reader fits. I am keeping the paths, the parsing and the grouping exactly as they are.

The fix is one call swap per loader plus the FileUtils import. Reads still go through the existing try blocks, and a failed parse still comes back as null, which the datamodel null check handles. The assignments to GameTaskModel and GameActivityModel have no cast, so they probably rely on parseJson becoming generic. A test should check that both lists load and group the same as before from the bundled assets, and that a missing file leaves nothing assigned.